A recommendation callback can arrive after its page fragment has been detached, and the app then crashes. The callback dereferences the fragment's activity without checking, and that activity is null at that point. The late callback should be ignored quietly instead of crashing the app.

In the recommendation callback of CallbackRunner, the fragment is cast to CommonPageFragment. The code then calls getActivity().runOnUiThread, posting a PageLoadRunnable so that page loading happens on the UI thread. The existing comment already says the callback may come from a background thread and that getActivity is null once the fragment is detached. The code never acts on that: if the fragment is detached when the callback fires, it throws a NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity, which needs that import. The runnable is posted only when the activity is non-null. Reading it once matters because the fragment can detach between a null check and a second getActivity() call. Skipping the load is the right outcome, since there is no UI left to fill. The PageLoadRunnable itself probably still needs a look for the case where the fragment detaches after posting but before the runnable runs. A test should deliver the callback to a detached fragment and expect no crash and no page load. An attached fragment should still get the load posted.